A Cross-promotion conversion that arrives without some of its deep-link sub-parameters, such as sub4 or sub5, currently crashes the conversion listener. The last cross-promotion source is then never saved. Such conversions should still be remembered, with missing parts recorded as "null".

In the Cross-promotion branch, ConversionListener reads deep_link_sub1, sub2, sub4 and sub5 from conversionData and calls toString() on each. It then saves eventName&appId&channelId under aw_sdk_sp_af_cross-promotion. When AppsFlyer leaves out a sub key, get returns null and toString throws, so the record from DeepLinkHandler's format is never written. The fix is String.valueOf, which turns null into the literal "null" and keeps the stored format. I could skip the save or use an empty string instead. But the stored value is probably parsed elsewhere as three &-separated parts, so keeping the three parts seems the least disruptive choice. That parsing still needs a look. templateId is read but unused here; it should not throw either.

The same pattern appears in GameCenterLoginCallback, where getException().toString() can throw on a null exception, so I'll change that alongside. The test should send a Cross-promotion conversion with only sub1 "ch2" and sub2 "evt2" and check that "evt2&null&ch2" is stored.